Underlined name links in the add-new-friends list, and in the other underlined text views across the app, lose their normal rendering: adding the underline throws away whatever paint flags were already set. The underline should be added without disturbing the text's existing rendering.

Right now the add-new-friends adapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the tvXm paint. setFlags replaces the whole flag word. Any bits already on that paint, such as anti-aliasing, are cleared, and the text can render worse than the other labels. The same overwrite happens in MyLoginActivity for tvZhmm, in HdjgActivity for edJrctj and in TxCcjActivity for tvCc, so all four need the same fix. I read the current flags with getFlags() and OR in the underline bit. Paint also has setUnderlineText, but the OR form changes each call site the least and is easy to check. OR-ing is idempotent, so the HdjgActivity and TxCcjActivity adapters can keep setting it on every getView and stay correct.

This does not change the comment here that says the underline is set only when a row is inflated and that recycled rows keep it from their first inflate. A test should check that after binding, the paint still carries its previous flags, for example anti-alias, as well as the underline flag.